When a report is opened from the launcher and its Sketch item is chosen, the sketcher inside the file editor does not work as it does on its own. The calculator, default-wall, action and other-options buttons on the toolbar do nothing. The new/save/undo/redo entries in the popup menu are not recognised. The options item in the overflow menu does nothing. The action bar is not set up once the sketch has finished loading. All of these controls should behave in the editor host exactly as they do in the standalone sketcher.

Right now, `SketcherFragment` only wires click listeners in code for a few views, such as the lower Z0 view. The calculator, default-wall, action and other-options buttons have handlers (`onCalculatorClick`, `onDefaultWallClick`, `onActionButtonClick`, `onOptionsClick`), but nothing in the fragment points those views at them. My guess is that they are bound through layout `onClick` attributes. Those attributes resolve against the host activity, not the fragment, so inside the file editor a tap probably reaches nothing. `onPopupMenuItemClick` checks for `R.id.menu_new_sketch`, `menu_save`, `menu_undo` and `menu_redo`. The popup views this fragment inflates probably carry the ids in `ResourceIds` (`resUpperP1`, `resUpperQ1`, `resUpperS1`, `resUpperR1`), so none of its branches ever match.

I want to route everything through the fragment's own `onClick`, not rely on the host to forward clicks. Forwarding would mean every host activity has to know about sketcher internals. In the view-setup method I will loop over the four button ids, skip any the layout lacks, and set `this` as the listener. In `onClick` I will add branches to the existing else-if chain: the four buttons go to their handlers, and the four popup ids go to `onPopupMenuItemClick`, whose comparisons switch to the `ResourceIds` values. The menu-button test after the chain stays separate, as its comment says, so nothing there changes. In the options-item handler, `resLowerC` will call `onOptionsClick(null)`, and that handler still needs a check that it copes with a null view.

Once loading finishes, the completion path calls `invalidateOptions`, `setupKeyboards` and `setBusyFlag`, then `updateActionBarVisibility`. In a real host the action bar and toolbar probably exist before the document is ready, so visibility gets updated on a bar that was never set up. I will call `setupActionBar()` and `bindToolbar()` just before the visibility update. Both need a look to make sure a second call does no harm if something already ran earlier.

The delayed write posts to `mainHandler`. It should go to `delayHandler`, probably so that clearing or reusing the main handler for other work does not drop the pending write. The 100 ms override behaviour in the comment must stay the same, and the rest of that method will not change.

Tests should open the sketch the way a user does: launcher list, the report's Edit option, then the Sketch sidebar item in `FileEditorActivity`, not a bare `AppCompatActivity`. They should pin down four things. Each of the four toolbar buttons reaches its handler. Each popup entry runs its action, with undo and redo running only when something is available. The overflow options item opens the options. After load, the action bar is configured and visible. The Sketch Pro licence test, which picks trace mode on the mode bar, should also run through this same path.